StoreActionCollector does not compile. It imports types that do not resolve in the project, including an application-check class, an app-context class and internal coroutine flow classes. Branch 1 of its dispatch is meant to emit whether the running application has a large screen. The collector needs to build against the project's real types so that these store actions work again.

Branch 1 casts the action to AppContext and reads its application. It then casts the collector to ApplicationCheck, calls test on it and emits the result to the target FlowCollector. Neither app.checks.ApplicationCheck nor app.startup.AppContext resolves. The imports of DistinctFlowImpl, ReadonlyStateFlow and the internal NULL also fail to resolve, and I expect nothing in this file uses them. I plan to import app.orientation.OrientationHelper under the alias ApplicationCheck and accounts.sync.AccountSyncManager under the alias AppContext. Aliasing keeps the existing casts as they are instead of renaming every use. Branch 1 should call isLargeScreen(application), since that is the check the emitted boolean stands for. I still need to confirm that AccountSyncManager really exposes an application property.

In branch 5, setValue(checked) on the i0_2 state becomes a plain value = checked assignment, which is the Kotlin property form. The unresolved flow imports go. Other files are changing along with this one, so I need to check that OrientationHelper.isLargeScreen accepts that application type. A test should pin down that action type 1 emits isLargeScreen's answer for a given application, and that type 5 stores the computed checked flag.